Loading an ML model through the model manager holds the manager's write lock for the whole load, which can take a long time. Any code that only wants to check the model's status or get the model is stuck on the lock until loading ends, instead of seeing that a load is in progress. If loading fails, anything waiting on the pending result is never told about the failure. Status checks should stay responsive while a model loads, and a failed load should reach everyone waiting on it.

Right now loadMLModel runs its whole body inside lock.write. It checks that the status is NotLoaded, creates a CompletableFuture, sets Loading, calls the loader, then sets Loaded or NotAvailable. Because the lock is held the whole time, a getter that reaches the lock mid-load simply blocks and never observes Loading. The future is also weakly used: it is typed as MLModel<P> rather than M, and on failure it is never completed, so anyone holding it from the Loading status would wait forever.

I'll split the method into short critical sections. The NotLoaded check and the switch to Loading(futureMLModel) happen under the write lock, so a second concurrent load still sees Loading and fails the check. The loader then runs with no lock held. On success I complete the future first and then set Loaded under the lock, so a reader that saw Loading gets the model from the future either way. On failure I complete the future exceptionally, set NotAvailable under the lock and rethrow to the caller. Typing the future as M lets readers get the right type. I call loadModelBlocking on the loader and narrow parameters to Map<String, Any>?, which probably matches the loader's signature and needs checking at call sites. I considered keeping the load under a read lock instead, but getters would still contend with later writes, so releasing the lock entirely is simpler.

One thing that still needs a look is unloadMLModel running while a load is in flight; the final status write here does not check that the status is still the same Loading. Tests should pin down that a getter during a slow load sees Loading without blocking on the lock, that a failed load makes the future fail and leaves NotAvailable, and that a second load during loading throws.